SearchActivity still generates a random "uuid" in the "app_sharepref" preferences and stores it on first launch, even though the search flow only needs the chat URL. This dead setup should go so the screen just reads its configuration and connects.

In onCreate, SearchActivity opens the "app_sharepref" SharedPreferences. If the "uuid" entry is empty, it writes a fresh UUID.randomUUID() string. Then it reads "chat_url", falling back to R.string.chat_url. Nothing else in the onCreate code I'm working in reads that uuid, and the connection thread only uses the URL and AppState.client. Whether any other class reads "uuid" from those preferences still needs a look before I drop the write. If something does, it would need its own fallback.

I'm not moving the uuid generation somewhere else. I'm deleting it and collapsing the URL lookup into one getSharedPreferences("app_sharepref", 0).getString("chat_url", ...) call. That makes the local SharedPreferences variable and the UUID import unused, so both go too. The fallback to the string resource stays exactly as it was. A test should confirm that the stored chat_url still wins over the resource default, and that an empty store still uses the resource value.